Locking and unlocking items should behave the same for every kind of item, including tab groups. Today the lock and custom-lock operations read and write an item's lock through an accessor that the general item contract does not clearly define for every implementer. A tab group's lock in particular should live in its style, the same as other items. The lock and custom-lock operations, their undo and redo, the lock/unlock label and the checks that decide whether a selection can be locked should all use that one shared notion of an item's lock.

Right now this operation reads and writes each item's lock through getLockedType and setLockedType, on anything that passes the IItem check. It uses them in the constructor to capture originalLockType, in the execute and redo loops, in the undo loop, in getName, and in the two checks near the end. The first check walks the selection, skips TextCell, and fails when one item's ALL state differs from the first item's. The second reports whether any item is not ALL. The companion LockCustomIItemOperation uses the same pair when it captures the original value, applies a custom lock and undoes it.

The trouble is that the lock is not a clearly declared part of the IItem contract that every implementer honours. ItemTabGroup implements IItem by wrapping an action, and its lock should come from its style, as it does for the other items. I'm not sure where getLockedType is declared today or what it does on a tab group; that still needs a look. Either way, the operations should only need IItem to reach an item's lock.

So I'll declare getLockType and setLockType on IItem. ItemTabGroup will implement them by delegating to getStyle().getLockType() and getStyle().setLockType(). Then I'll point every call site in both lock operations at the new pair. I could special-case tab groups inside the operations with an instanceof branch, the way TextBox is already special-cased. But the TextBox branch encodes real behaviour differences, whereas a tab group's lock is the same kind of value as anyone else's. Putting a cast into every loop would spread knowledge of concrete classes through code that should only know IItem.

The logic itself should not change. NONE still goes to ALL. For an auto-fit TextBox, ALL goes to BOTHSIZES when the box is single-line and to VERTICAL otherwise, and any partial lock goes to ALL. For other items, ALL goes to NONE and any partial lock goes to ALL. getName still keys off the constructing item only. The PropertyChangeRecord keys "lockedSelection" and "_name" are notification names that listeners rely on, not accessor names, so they stay as they are even though the accessor is renamed. In LockCustomIItemOperation, removeLockType and the single-line and standard-text handling keep working on the value read through the new getter.

Other files need work too. Every other IItem implementer must provide the two new methods, probably by delegating to its style as the tab group does. I need to check whether any of them currently stores its lock somewhere other than its style, because that would change what they report. Callers of getLockedType outside these two operations also need a look, so that they don't drift from what the operations now write.

A test should lock a tab group and assert that its style now reports ALL, then unlock it and see NONE, and then undo and get the captured original back. It should run the auto-fit TextBox paths too: single-line from ALL to BOTHSIZES, multi-line from ALL to VERTICAL, and a partial lock up to ALL. It should check that getName says "lock" or "unlock" from the constructing item's state. For a mixed selection that includes a tab group, the consistency check should reject differing ALL states, except that TextCell items are skipped. Finally, a custom lock applied to a tab group should land in its style and undo cleanly.